The two touch listeners on the gallery's previous and next buttons are named PagerTouchListener and ThumbnailPagerTouchListener, and their fields are called mainImage and thumbnail. None of these names says which button each one serves. Anyone reading GalleryHelper gets misled. The names should plainly describe the previous-page and next-page roles.

In GalleryHelper, btnLeft gets a PagerTouchListener and btnRight gets a ThumbnailPagerTouchListener. The first forwards to GalleryHelper.onPreviousTouch and the second to onNextTouch. Their fields hold the left and right buttons but are named mainImage and thumbnail, which are not images in this usage. I'm renaming the classes after their roles: the previous-page listener and the next-page listener. I'm also renaming the fields and constructor parameters to previousButton and nextButton.

I'm only changing names. The argument order, the positions array kept by reference, and the always-true return from onTouch stay the same. I could have switched to lambdas at the call sites, but keeping named classes keeps the documented forwarding contract in one place. The class files move along with the rename.

Any other references to the old class names still need a search, since leftovers would break the build. No behavioural test is needed beyond checking that both buttons still page correctly.